The edit-notifications screen's view and interactor disagree on types. The view claims to emit its own Event type while it actually emits feature wishes. It also lacks setup and dismiss, which the interactor and event consumer call, so the module doesn't compile. Make the wiring consistent so the screen builds and closes correctly.

Today the event consumer fetches the interactor's view as a plain ModalView and calls dismiss on it when a RequestClose input arrives. Each branch also reads EditNotificationsInteractor.INITIAL_STATE into a local that is never used. Meanwhile EditNotificationsView is declared as an ObservableSource of its own Event type. The implementation subscribes observers to a subject of Wish, and the interactor binds the view straight into the feature and calls view.setup(). Neither setup nor dismiss is on the view interface. So the declared types don't line up with how the pieces are used.

I'll make the view interface emit EditNotificationsFeature.Wish and declare setup and dismiss on it. The consumer will then hold the view as EditNotificationsView rather than ModalView and call dismiss through that type. The null check stays, so a close request that arrives before the view attaches is still dropped. I'll delete the dead INITIAL_STATE locals. The interactor needs its view and output reachable from the consumer, so it needs matching visibility changes. A test should check that RequestClose with an attached view hides the modal and emits Close, and that with no view it is a no-op.